When an organiser reschedules an activity, the app keeps treating the old order as current. The next upcoming clock stays the one that was soonest before the edit. The current clock, and the alarm scheduled from it, should follow the new start time, so reminders fire for the activity that actually comes next.

In ClockDb, updateStartTime writes only the new startTime string for the matching acti_Id and whosClock. The longTime column is left alone. That column is the offset from now to the start, and it is probably what getCurrentClock uses to pick the nearest clock. So after a reschedule the stored offset goes stale and the current clock doesn't change. I'll recompute longTime in the same update, using DateUtils.parseChineseDateTime(startTime).getTime() minus System.currentTimeMillis(). That matches how the offset is probably computed on insert, which is better than re-parsing every startTime each time a current clock is chosen. I should still check how insertClock fills longTime so the two agree, and whether an unparseable string can reach this method.

The test should fix the ordering in both directions. Inserting "Later" and "Sooner" gives "Sooner" as current. Moving "Later" to the 30th makes it current. Moving it back to the 2nd makes "Sooner" current again. After that, the existing alarm assertion should still hold against the restored clock.